ServerDispatcher, along with several other classes in the app, is full of dead logging residue. There is a TAG field read only by throwaway locals such as "String x = TAG;", and in one place a switch in the push callback exists only to make such an assignment. These lines do nothing. They confuse readers about what each branch does and clutter the state machine. I want the residue gone so each branch shows only its real work. Runtime behavior, including state transitions, retry delays and timestamp updates, must stay exactly as it is.

ServerDispatcher runs a numbered state machine: 0 init, then server fetch, user info, campaign, behavior upload, push/pull, and 6 finished. Many of its branches open with "String x = TAG;". It appears in the cached-fetch shortcut, where the code calls scheduleState(0, 2). It appears in the empty-URL path of state 4, before the unconditional setDataTimestamp call, in the three retry branches that compute retryInterval as 300000L times the incremented retryCount, and in the default case of the outer switch. pushCallback even switches on event 2 only to perform that assignment. The only reader of TAG is these locals. The locals look like leftovers from stripped logging and have no effect, because they just read a static String.

The fix is to delete the TAG field and every local that reads it, including the whole switch in pushCallback. That callback then does what it always did in practice: it calls scheduleState(0, 5) for any event. One alternative would be to keep TAG and wire up real logging. Nothing else needs the field, though, and adding log output would be a behavior change, not a cleanup. I leave the default case with its bare break, and the empty branches in CampaignFetcher and RateDialog become comments, so control flow stays identical. I have to watch scoping. Several branches declare a local named x, and removing them must not leave a dangling reference. Each one is self-contained, so this is fine.

The same pattern exists in other classes: FileUtil, CampaignFetcher, HardwareUtil, CampaignManager, UserBehaviorUploader, UserBehaviorSender, UserBehaviorResponseListener, plus message strings in the widget, StorageInfoPage and RateDialog. I clean them together. UserBehaviorResponseListener reads UserBehaviorSender.logTag, so that read must go in the same change as the field, or the build breaks. There is no behavior to pin beyond what already exists. Tests should confirm that state transitions, retry intervals and setDataTimestamp calls are unchanged, and that pushCallback still moves the dispatcher to state 5 for every event value.